After the scene is paused and resumed, its sounds can stop working or crash the scene. If sound was off at resume, the background music is not rebuilt. If the narrator was off, the narration is not rebuilt either. Turning sound or the narrator back on later then touches a player that was already released. The ironing-board sounds have the same kind of problem. The wanted outcome is that every sound in the scene stays usable after any pause/resume cycle, whatever the sound and narrator settings were. Music and narration should start only when their settings allow it.

Today onPause releases hintergrund, stimme, buegelbrett and buegelbrett2 but keeps the references. onResume rebuilds hintergrund only when it is already non-null and soundOn is true. It rebuilds stimme, and attaches its completion listener, only when sprecherOn is true. So a resume with sound or narrator off leaves a released player sitting in the field. Any later setVolume, start or listener call on it is probably where things go wrong. The ironing-board players are never rebuilt, yet their fields still point at released objects, so later null checks pass and the code works on dead players.

I want to stop tying creation to the settings. On every resume I release whatever hintergrund holds, create a fresh looping player, and start it only if soundOn. For stimme I do the same: release, create it non-looping, and always attach the Scene12Interface$Scene12$12 completion listener. Only the start and the drop of hintergrund to 0.1 volume stay inside the sprecherOn branch, together with the existing inscene check. The listener has to move out of that branch too, or a narrator turned on later would have no completion handling. Releasing before creating costs little, since a second release of an already-released player is harmless, and it avoids leaking a player if one was live. The other option, rebuilding lazily wherever the settings are toggled, would spread the logic around, so I keep it in onResume. For buegelbrett and buegelbrett2, nothing recreates them, so I set them to null after release and let the existing null guards skip them. Whether those paths cope with null, or should recreate the players, still needs a look.

A test should pause and resume with soundOn false, then enable sound and check the music plays without error. It should do the same with sprecherOn false and then the narrator turned on, checking the completion listener still fires. It should also trigger the ironing-board sounds after a resume.